Paging's getResultList(RowMapper) does not really have a generic signature. Its T resolves to a class imported from Apache POI, so callers must use raw RowMapper types and unchecked casts. They should be able to pass a RowMapper<String> and get a List<String> back, on both MySQL and Oracle.

Right now OraclePagination, MySqlPagination and the Paging interface all declare getResultList(RowMapper<T> rm) returning List<T>, and they import org.apache.poi.ss.formula.functions.T. That T is a concrete POI class, not a type variable. Any typed mapper fails to match, so the test works around it with a raw RowMapper and @SuppressWarnings for rawtypes and unchecked. It also pulls in a POI dependency that nothing else here needs. I'll drop the import and make the method itself generic, <T> List<T>. A class-level Paging<T> is the other option, but the factory (getPaging) returns one pager per query, and the same pager may be mapped differently per call, so a method-level parameter fits better. The interface and both implementations have to change together or the overrides won't match.

For tests, I'll replace the raw mapper with a typed RowMapper<String> constant and check the MySQL page returns item21 through item23 without casts. I'll also exercise the Oracle path with the same mapper, pinning the first and last names of its page, item11 and item20.